In the Gallaza capture screen, pausing the fragment soon after the camera is asked to start leaves a start pending. When it fires about 100 ms later, the camera comes back on while the fragment is paused. A pause should keep the camera stopped until the next resume.

Today startCameraDelayed posts its runnable on a fresh Handler() tied to the main looper, 100 ms ahead. Nothing keeps a reference to that handler, so onPause cannot cancel the post. onPause does call fotoapparat!!.stop() and resets the started, face-in-frame and recording flags. But the pending runnable still calls fotoapparat!!.start() afterwards, because fotoapparat is only cleared in onDestroyView. The null check in the runnable covers a destroyed view, not a paused one.

My fix is to post on the fragment's uiHandler and have onPause call removeCallbacksAndMessages(null) on it. I am choosing cancellation over an extra paused check inside the runnable because nothing then runs late at all. Clearing with null also drops any other callbacks posted on uiHandler, so I still need to check whether anything else uses it and would expect its work to survive a pause. I will update the KDoc to say onPause clears the post. A test should pause within the 100 ms window and assert that start is never called.